The activities that want a dark status bar theme mark this with an annotation called `d_2`, imported from the `com.kongzue.baseframework.a` package. That name says nothing to readers. The annotation should carry a descriptive name so the screens state their status bar styling plainly. Each screen should still behave exactly as it does now.

Today LoginTelActivity, like many other activities (Home, ForgetPassword, AboutMe, BindPhone, PaySuccess and more), carries `@d_2(true)` next to `@Layout`. The name `d_2` and its package `a` are unclear, so nobody can tell from the screen what it toggles. The other files show it is the dark status bar theme marker. I plan to give it a proper home as `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, alongside `Layout`. That is where the related annotations already live, so it is a better spot than a second odd package. The value stays `true`, so the behaviour should not change.

The rename has to reach every user at once, or the build breaks. That means the annotation type itself and every activity importing it. The base activity code that reads the annotation through reflection also needs a look, because it must look up the new type and keep runtime retention. The `b.e_2` imports are outside this change. A quick check that one of these screens still shows dark status bar icons would pin the behaviour down.